In the guideline library list, rows sometimes show the wrong data. When a document has no impact factor, its row can show the IF text left over from another item as the row is reused. A publication time shorter than three characters can crash the list. Each row should show only its own data, and short times must not crash.

In onBindViewHolder, tv_info is set only when getDocIf() is nonzero. There is no else branch, so a recycled holder keeps the IF text from whatever item it last displayed. For the time, a string containing "T" is cut at that character. Any other string goes into time.substring(0, time.length() - 3). That is meant to turn a 13-digit millisecond string into 10 digits for DateUtils.times2. The comment above it already says the string must be at least three characters, but nothing checks this. A shorter string gives a negative end index and throws.

I'll clear tv_info to an empty string when the IF is 0, which is the usual fix for stale views in a recycled adapter. For the time, I'll guard the non-"T" branch with time.length() >= 3 and update the comment. A string shorter than three characters then leaves tv_time untouched. That could still show text from a reused row, so I should check whether it ought to be cleared too. The branch that handles a null or empty time also still needs a look. Tests should bind an item with IF 0 into a holder that already shows an IF and expect the text to become empty. They should also bind a two-character time and expect no exception.